The adapter's host class for search mode is called PlaceholderListener. The name suggests a temporary stub or an event listener, but the class is the long-lived link back to the navigation fragment. It should get a name that says what it is, so the adapter and the fragment read clearly.

When searchActive is set, FileListAdapter casts its host field to PlaceholderListener and reaches through its owner. It clears the searchView focus, calls exitSelectMode, and resets the adapter's searchActive flag. That class keeps nothing but the NavigationFragment owner and overrides no Callback methods. It is not a listener in any real sense. It is the adapter's handle on the fragment. I am renaming it to NavigationHost, which matches the FileListAdapter.Host interface it implements, and changing both casts in the adapter to match. The comment above the first cast also says which type host must be, so it has to change too. The behaviour stays the same: the cast still throws if host is some other Host.

The class declaration and constructor change. So does the spot in NavigationFragment where the instance is built and assigned. There the local variable becomes host instead of searchListener. While I am in that fragment, I will also rename the misspelled local class MesageClick in showDeleteDialog to DeleteConfirmListener. This is a rename only, so compiling and checking that search still exits correctly is enough. I still need to search the project for any other references to the old name.